The lyrics home screen test suite leaves several user-facing behaviours unchecked, so they could break without anyone noticing. Nothing verifies that the day/night suggestion dialog appears for the current period, applies the other mode when accepted, and does not reappear when the home screen is reopened in the same period. Nothing checks that the drawer header's Facebook icon opens the configured link, or that tapping an actor on an episode page opens that actor's screen. Nothing checks that the first-run tour goes through its three tips and is then recorded as seen. Please add coverage for these.

The test class already opens the lyrics home through `openLyricsHome()` and checks things like the dark-mode toggle, the update dialog, and the episode page's read-more button. Several behaviours have no coverage: the day/night suggestion, the Facebook link in the navigation header, tapping an actor in the episode page's actor list, and the first-run tour. I'm adding tests to this class only, so production code stays as it is.

For the mode suggestion, the period depends on the clock. I don't want to fake time, so I ask `AppUtils.isDayMode(context)` which period it is and write the test relative to that. I store the stored day/night value that leads the app to suggest switching: 1 in the day, 0 at night. After accepting with the positive button and idling the main looper, I expect the stored value to flip to 0 in the day or 1 at night. To check the once-per-period rule, I put the original value back, call `ShadowDialog.reset()` so old dialogs don't count, open the home again and expect no suggestion. That last assertion relies on the app keeping a marker for the current period apart from the day/night value. If it has no such marker, the test exposes the gap, and I need to look at how the activity decides whether to show the dialog. The update dialog or other dialogs may be open at the same time, so I find the suggestion by matching the message text (`day_mode_message` or `night_mode_message`) against each shown dialog's `android.R.id.message` that is still showing. I do not rely on it being the latest dialog.

The Facebook check fits in the same test, since it needs the same opened home. I click `iv_nav_header_facebook` in the first header view of `nav_view`. The next started activity's data string should equal `R.string.facebook_link`. I read the link from resources rather than writing a URL in the test.

On the episode page, after the read-more check, I perform an item click at position 0 on `eh_lv_actor`. I expect an intent carrying the "Actor_name" extra with "Arjun Mehra". That assumes the seeded test data puts that actor first. I should confirm this against the fixture that populates the actor repository.

For the tour, I take the latest popup window from the application shadow three times. Each time it must be showing, and I click `tv_next`, `tv_next`, then `tv_ok`. After that the latest popup should be closed, `swipeRefreshLayout` should not be refreshing, so the tour doesn't leave a spinner behind, and `PreferenceUtils.isIntroSeen` should be true. This depends on a fresh preference state where the intro hasn't been seen, which the setup probably provides.